The symbols command shows type declarations under bare names such as "Circle" or "Circle.Style". They are not qualified by the module they belong to. Symbol names for protocols, classes, structs, enums, extensions, associated types and type aliases should carry the module prefix, such as "Default.Circle". That way types with the same name in different modules can be told apart.

Today the symbol builder gives each type-like declaration a qualified name built only from its enclosing types. A protocol prints as "Container", a nested associated type as "Container.Item", a nested enum as "Circle.Style.Color", and an extension as "Circle". In a project opened from a plain directory, the files probably fall into a default module. The symbol names should start with that module, so the expected names become "Default.Container", "Default.Circle.Style.Color" and so on. I'll prepend the module name where the qualified name is built, rather than in the printer, so that every consumer sees the same names. The display type after the colon stays the bare name ("Circle"). Members such as methods, properties and enum cases keep unqualified names, and so does the global function "largest".

The extension of Circle has to resolve to "Default.Circle" and not a fresh name. Its type alias then nests as "Default.Circle.Item". Other code that looks up types by qualified name, such as goto-super, implementations and the structure view, probably needs a look so it keeps matching. The test should pin the full printed tree, including nesting and the unqualified members.